The shared test helper that starts activities hides a real bug in the home screen. When MainActivity is started, the helper waits for the background fetch to finish before the first layout, because a layout while the fetch is filling the list from another thread throws. On a real device that layout is not held back. Tests should drive activities the way Android does, with no such pause. They also need to check the home screen while its fetch is still running, or when an activity is started again mid-fetch, as after a rotation.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).create()`, calls `settle()`, and only then runs start, postCreate, resume, visible and window focus, followed by another settle. The comment explains why: MainActivity's Getdata fills the list behind its ListView from the background thread, and a layout pass in the meantime throws. That pause is a workaround for the bug, so no test can catch it. Once MainActivity adds to its lists on the main thread, with `first` cleared as soon as a fetch starts and the lists emptied before it, the workaround has to go. Otherwise a regression would stay hidden.

I'll make `start(Intent)` run the whole lifecycle in one chain and settle only at the end. I'll split out a `create(Intent)` that returns the controller after onCreate only. That lets a test hold an activity whose fetch is under way, then start a second one as a rotation would. An `intent(pkg, name)` builder serves both paths, and the varargs `start` uses it too. I also need to wait for background work without idling the main looper, so the marker logic moves out of `settle()` into `background()`. The marker is a FutureTask queued on `AsyncTask.SERIAL_EXECUTOR`, so it runs only after the tasks queued before it, and the wait times out after 60 seconds. It does not cover tasks queued later. `settle()` keeps its four rounds, now each calling `background()` and then idling the main looper for 50 ms.

The tests should pin down three things. After `create` plus `background()`, the ListView's count still matches its adapter's, and after `settle()` it shows channel 1. Starting again during a fetch, or after a fetch that left a channel empty, lists each video once. A failed fetch ends with the no-connection dialog and no progress dialog still showing.